After a user leaves edit mode on their own contact details, by saving or by discarding, tapping a choice field such as "office" can still open its picker. Choosing a value there shows it on screen even though it is never saved. Outside edit mode, a choice field should not react to taps at all.

In ContactDetailsHandler, a choice field's clickTarget gets a ContactFieldClickListener when the handler lays out the fields in edit mode. When the fields are laid out again out of edit mode, that branch is skipped. Nothing clears the old listener, so the view keeps it. That is why a tap after a save or a discard still opens the picker and writes a value into the displayed field that never reaches the backend. The simplest fix is an else branch that sets the click listener on clickTarget to null. I prefer this to adding a guard inside ContactFieldClickListener, because it ties the field's clickability to the same condition that decides whether it is editable.

The test sets "office" on the stored profile and opens the user's own profile. It presses back and confirms the discard dialog. It then checks that the office container is still visible, so the field is really there to tap. It taps clickTarget and asserts that the latest dialog is still the discard dialog, which shows no picker opened. The save path probably goes through the same re-layout, but that still needs a look.